The channel pages in the TV schedule screen misbehave when the scheduling screen's view is rebuilt, for example after navigating away and back. The lists can come back empty or stale. Later channel fetches should always show up, and the pages should belong to the schedule screen itself.

`TelevisionSchedulingFragment` builds `ChannelsPagerAdapter` once, with `getFragmentManager()`. That means the page fragments (`TelevisionChannelsFragment`) are registered with the activity's manager and not with the fragment that hosts the `ViewPager`. Nested pages should live in `getChildFragmentManager()` so their lifecycle follows the host. With the parent manager, pages can outlive the host's view and are probably restored into a pager that no longer exists. A second problem has the same root. Because the adapter is created only once, a recreated view gets a fresh `viewPager` with no adapter. The else branch only calls `setChannels`, so nothing is displayed.

I'll switch to the child manager. In the else branch I'll attach the existing adapter when `viewPager.getAdapter()` isn't it. Calling `setAdapter` unconditionally on every fetch would rebuild the pages and likely reset the current item, so I check first.

`TelevisionGuideTest` looks up pages through the activity's manager, so it must now search each top-level fragment's child manager. A test should pin that the all-channels and favourites lists are found and populated after the view is recreated.